The example host prints each disc's jukebox song but not the sound that song plays. So nobody can see, or check automatically, whether each disc's song data points at the sound registered for it. A mismatch would go unnoticed until someone hears the wrong track in game. The host's output should show which sound each disc plays, and the tests should confirm that each disc is paired with the sound registered beside it.

Right now `ExampleHost.main` loads the mod on a fresh bus, prints the tab title, then prints `disc.jukeboxSong` for each display item. The link from song to sound lives only in the jukebox_song JSON under the mod's data folder, and nothing reads it. I plan to add a small helper that opens that JSON by the song location's path and pulls out the `sound_event` value. `main` then prints "song plays sound". A test also calls the helper and compares its result with the id of the sound at the same index in `RandomvideosEYtModSounds.REGISTRY`. Reading the resource as text with a regex is crude. It expects `"sound_event":"…"` with no spaces, so a reformatted file would return the whole text and fail the test. That is loud enough for now, and I would rather not pull in a JSON parser. A missing file gives a null stream and throws, and `readAllBytes` can throw an `IOException`, so the helper and `main` now declare `throws Exception`.

The new test pairs entries by index for six positions. I still need to confirm that both registries hold at least six entries, in matching order. I am also narrowing the load test to fetch one named entry from each of the three registers. Its new name says it checks that they are attached. Item coverage for every entry is already kept by the tab-order test, and the sound and item lists are walked by the new pairing test. With that change the `List` import is no longer needed.